The HttpDNS setup in HttpDnsCompat has two faults. When several threads trigger initialization at once, WBDns can be initialized more than once. Two feature switches also work backwards: FEATURE_DISABLE_AUTO_CLEAR_DNS_CACHE and FEATURE_HTTPDNS_DISABLE_MULTI_HOST_PRELOAD are named as "disable" switches, but today turning them on enables auto cache clearing and multi-host preload instead of turning those off. Initialization should run exactly once under concurrency, and each disable flag should actually disable its feature. A failed init should still be retried on the next lookup.

The init method checks hasInit at the top and returns early if it is set. Otherwise it enters a block synchronized on HttpDnsCompat.class and calls WBDns.getInstance().init with a configuration built from HttpDnsOptionsHelper flags. The lock only serializes the calls; it does not stop a repeat. Two threads can both see hasInit as false, and each will run init in turn once it gets the lock. hasInit is also assigned after the synchronized block ends, so a thread that takes the lock before the first thread finishes assigning will run init again.

My fix is a standard double-check. I re-read hasInit as the first thing inside the synchronized block and move the assignment into the block, directly after init returns. The existing comment says the flag is set only after init returns, so that an init that throws leaves it false and the next lookup retries. Keeping the assignment after the call preserves that, and moving it under the lock closes the gap. I still need to confirm whether hasInit is declared volatile. If it isn't, the unsynchronized fast-path read may not see the write, and the field should probably be made volatile. I'm not treating a plain AtomicBoolean compareAndSet as the answer, because it would set the flag before init runs, and a throwing init would then never be retried.

The second fault is in how the builder reads two flags. enableAutoClearCache receives the raw value of FEATURE_DISABLE_AUTO_CLEAR_DNS_CACHE, and enableMultiHostPreload receives FEATURE_HTTPDNS_DISABLE_MULTI_HOST_PRELOAD. Both pass the disable switch straight into an enable setter, so I negate each one. With this change, both features are on by default when the disable option is off. That probably changes runtime behaviour for users who never set these options, and it is worth checking that this matches what the option names promise.

Tests should cover three things. Concurrent calls should invoke WBDns init exactly once. An init that throws should leave the flag unset, and a later call should try again. With each disable option turned on, the built configuration should have the matching feature off, and with the option off, the feature should be on.